The baseline-summary flow in FirstBrushingSummaryViewModel deals in mouth-map scores. Its comments say "mouth-map packets" and the data lives in a `mouthmapscores` package. Yet the score type, the report builder, the container-helper accessor and the private helpers are all named "PelveRix". This mismatch makes the code harder to follow and search, and it has to stay in step with the other places that produce and store these scores.

I want the mouth-map naming used consistently throughout this flow. Loading and summarising a baseline session must behave exactly as it does today.

Today loadBaselineSession asks the baseline container helper for the profile's baseline session and hands the result to a companion helper, fetchPelveRixScores. If the data is non-null, that helper casts it to Session and asks pelveRixScoreContainerHelper for packets by session id. filterPelveRixScores then casts the result to ArrayList, keeps only the PelveRixScores instances and calls summarizeBaselineSession. A non-empty list goes through PelveRixReportBuilder().buildAveragedReport, with remainingDuration overwritten by the stored session duration. An empty list, including one that ends up empty after filtering, takes the duration-only applyBaselineSummary path. A null at either callback step stops the chain silently.

Nothing here is broken in behaviour. The problem is naming. The package is already `mouthmapscores`, the doc comment already talks about mouth-map packets, and the concept really is a mouth map. Only the identifiers say PelveRix. The score class, its container helper and the report builder are being renamed to the mouth-map form across the data model. This view model has to follow, both for the imports and for the things it calls: taskHandler's accessor and the helper's packets-by-session-id method. I also want to rename the local parameters and the two private companion functions, so that no stale PelveRix spelling is left for the next reader.

I considered keeping the old names alive with typealiases or deprecated forwarding accessors, so this file could stay untouched. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. These are internal app types, so a straight rename is simpler. Every caller moves together.

The subtle edge case is filterIsInstance. It filters by runtime class. If the old class survived as a separate type and this file still named it, while the container helper returned the new type, every element would be dropped. The summary would then quietly fall back to the duration-only path, with no compile error. So this call must refer to the same class the helper now produces. The null-data early exits, the ArrayList cast and the empty-list branch all stay as they are, and I'm not changing the callback order.

Beyond this file, the other users need the same treatment. OfflineSessionSaver reads the session's score collection and stores it through the container helper. OnlineSessionDataUpdater builds reports and syncs, consolidates and stores scores. SessionMomentBuilder turns each score into a measurement group. The report builder's score property, SessionDetail's property and the consolidator's method names are also affected. A few leftovers still need a look to decide their scope: PelveRixScoresCalculator, the `app.pelverix` package, and log strings such as the "storePelveRixScores(): non consolidated" message in the offline saver.

A test should pin down that behaviour is unchanged. A baseline session whose packets come back as a non-empty list of scores should produce the averaged summary, with remainingDuration equal to the session's stored duration. A list that is empty, or that holds only non-score objects, should take the duration-only path. Null data at either callback should leave the state untouched. The filtering case is the one most likely to catch a mismatched type after the rename.